When the network test screen is recreated after showing a speed test result, for example on rotation, the result loses its figures. The result page should come back as it was, with the failure layout, the network type and the error text, so users still see what was measured.

SpeedTestResultFragment reads its figures from arguments in onCreate. When savedInstanceState is non-null it uses that bundle in place of the arguments, but nothing writes the keys into that bundle, so a recreated result has nothing to show. NetworkTestActivity also runs its fragment-picking logic every time onCreate runs. On recreation it probably stacks a fresh speed test or network check over the fragment the fragment manager restores. I fix both. The activity returns early once it has a saved state bundle. The fragment copies this.arguments into outState in onSaveInstanceState and guards against null. I could instead fall back to getArguments() after recreation, but the existing code already treats the saved bundle as the source of truth, so filling it in is the smallest change. Both copies of each class need the same edit.

The test runs the speed test with the stub server stopped, so it ends in the failed result. It then recreates the controller and idles the main looper. It checks that a SpeedTestResultFragment is still shown, that failed_layout is visible, and that the Wi-Fi network label and the error text survived.